The shortcut cancel listener casts the dialog to an opaque miuix type, i_2, and calls an unexplained method, k(), to read whether the "don't ask again" box is checked. Readers cannot tell what it does. It should use the readable miuix AlertDialog API so the logic is clear and matches the other listeners.

ShortcutCancelListener's onClick casts the incoming DialogInterface to miuix.appcompat.app.i_2 and calls k(). When that returns true it calls PreferenceHelper.clearShortcutPromptFlag(). The behaviour is fine, but the names hide it: nothing in i_2 or k() says this is an AlertDialog or that k() reports the checkbox state. The same rename is going into ShortcutConfirmListener, the TTS vendor and sound-source listeners, NotesUtil and MessageActivity. This class should move with them so no file is left on the old names.

I'm replacing the import and cast with AlertDialog and the call with isChecked(). The control flow stays the same. The cast depends on the dialog actually being a miuix AlertDialog, which I assume holds because whatever builds the shortcut prompt probably uses AlertDialog.Builder too; I still need to check that. The comment still names k(), so it should be updated to say isChecked(). A test should confirm that a checked box clears the prompt flag and an unchecked box leaves it set.